The observer that steps the vehicle marker along a replayed route on the main tracking screen refers to RxJava, Google Maps and the maps utility library through short, unclear names: an observer interface, its four callbacks, polyline and marker methods, camera calls and the heading helper. Readers cannot tell what the class does, and it probably does not build against the published libraries. It should use the libraries' documented public names. Playback must behave exactly as it does now: each tick draws a step, rotates and moves the marker, and periodically recentres the camera.

The class is a timer observer. Each tick it moves the marker one point along routePoints and draws a short line from the previous point. The first step clears the full route line and archives the track. The marker turns toward the direction of travel, and every tenth tick the camera recentres. None of this logic is wrong. The trouble is that the types and calls are named g_2, c_2, l, m, b_2 and a, so the class reads as noise and does not line up with the real Observer, GoogleMap, Polyline and Marker APIs. The fix is to replace each name with the library name it stands for, without changing behaviour.

The four callbacks are all called a and differ only in their parameters, so I can map them by signature. The one taking a disposable is onSubscribe, the one taking an Object is onNext, the one taking a Throwable is onError, and the empty one is onComplete. The disposable type becomes io.reactivex.disposables.Disposable. The same mapping is being applied to the other observers in the project, such as the parking-data observer, which keeps the codebase consistent.

The map calls need the same care, because the overloads are told apart by argument type. On the polyline options, the call with two LatLngs is add, the float 3f is width, and the int 0xFF0000FF is color. addPolyline returns a Polyline, which goes into trackLines, and removing currentRoute becomes remove(). On the marker, the float call is setRotation, the boolean call is setFlat, and the LatLng call is setPosition. The heading helper b_2.b becomes SphericalUtil.computeHeading, and it must keep the argument order: from lastPosition to firstPosition. The camera branch is the easiest to get backwards. When routePoints has more than 400 entries the code uses b, the instant moveCamera. Otherwise it uses a, the animated animateCamera. Both take CameraUpdateFactory.newLatLng of the current point. Swapping them would make long routes stutter, so I keep the mapping exact.

Several behaviours must survive untouched. The heading is only recomputed when the two positions differ, so a stationary vehicle keeps its last angle. The camera only moves when cameraMoveCounter reaches 10, after which the counter resets. trackIndex advances only after the marker has been placed. onNext still casts its argument to Long for the log. The empty-list, past-end and no-marker guards stay as they are.

Outside this class, several MainActivity fields have to carry the right types. refreshSubscription must accept a Disposable. currentRoute needs to be a Polyline, trackLines a list of Polyline, vehicleMarker a Marker and googleMap a GoogleMap. MainActivity is already moving to GoogleMap, Marker and Disposable imports, but the field declarations still need a look. The build also needs RxJava 2 and the maps utility library on the classpath, which I should confirm.

A test should pin down behaviour, not names. Using a fake or mocked GoogleMap and Marker, it should check four things. First, one tick with distinct positions adds a polyline of width 3 and colour 0xFF0000FF and sets the marker's rotation to the computed heading. Second, equal positions leave the rotation alone. Third, the tenth tick calls moveCamera when there are more than 400 points and animateCamera otherwise. Fourth, onSubscribe stores the disposable on the activity.